The three audio cache worker services (loader, saver, updater) each carry their own copy of the cancel-on-destroy handling. The saver and updater also reach into the loader for their result broadcasts. This duplicated plumbing should live in one shared place. Then the three workers behave identically and a fix to cancellation or result reporting only has to be made once.

Today AudioCacheSaver, AudioCacheLoader and AudioCacheUpdater all extend IntentService. Each declares a private volatile `cancelled` flag and overrides onDestroy to set it before calling super. The saver and updater send their results through the loader's static `AudioCacheLoader.broadcast(context, action, request)`. That helper builds an intent with the given action and the default category, copies the request's extras into it, and sends it through LocalBroadcastManager. Three copies of the same onDestroy are easy to let drift, and having the saver and updater depend on the loader for messaging is an odd coupling.

I'll introduce a package-private abstract base that extends IntentService. It holds a protected `cancelled` flag, the onDestroy override, and an instance `broadcast(action, request)` that uses the service itself as the context. I prefer a shared base class to a static helper in a utility class because the cancel flag is per-instance state tied to the service lifecycle, and a static helper cannot carry that. Each worker then drops its IntentService import, its flag and its onDestroy, and calls the inherited broadcast. The loader also loses its static broadcast and the LocalBroadcastManager import, so I still need to check that nothing else in the project calls `AudioCacheLoader.broadcast`. Behavior should stay identical. A test should confirm that each worker still broadcasts the same action string with the request's extras and the default category, and that destroying a worker sets `cancelled`.